Every endpoint in the API layer spells out the full server address by hand, so the app is tied to one fixed host. Pointing a build at a different server (staging, a local WordPress install, a moved domain) means editing more than twenty string literals and hoping none is missed. The request URLs should follow the project's single configured server base, so one change moves all traffic. Each endpoint path and query string must stay the same. The file should also reach the application instance the same way the rest of the code now does.

Right now each request builder in this file (login, registerUser, getActivities, the notification, group, user and comment calls, sendFCMToken, reportPost, blockUser, deleteComment and the rest) passes a literal string that starts with the full site address followed by /wp-json and then the route. The project already has a SERVER_URL value in the main package. Its comment says it is built from DOMAIN_URL as the domain followed by /wp-json. So the literals duplicate something that is already configured in one place, and they ignore it. Changing DOMAIN_URL today would move nothing in this file.

The fix is to import SERVER_URL and build every address as "$SERVER_URL/…" with the rest of the path unchanged. I want to keep the route segments exactly as they are, including the versions: jwt-auth/v1 for the token call, myfs-app/v2 for user registration, and myfs-app/v1 everywhere else. The query strings stay as they are too, such as the page, scope and context parameters, the group_id and user_id filters, and the Uri.encode on the search query. I could add a small helper that joins a route onto the base, but plain string templates keep each call readable and leave the path visible where it is used, which is what the literals offered before. SERVER_URL is being changed from a const val to a plain val. That does not affect interpolation here, since these templates are built at call time inside functions.

The one edge case that matters is the join. SERVER_URL has no trailing slash, and every route I append starts with one, so there is no double slash. With the default domain the resulting strings should match the old literals character for character. deleteMyAccount interpolates myProfile()["id"], and updateActivity and updateMyAccount interpolate ids. Those interpolations stay inside the same template after the base.

The same pass touches how this file reaches the Application. The other call sites are switching from MyFossilApp.instance to MyFossilApp.getInstance(), so newRequestQueue (for the filesDir-based volley cache) and logoutFromApp need to follow, or the file will not compile. The KDoc on requestQueue mentions the instance accessor by name, so it needs updating too. Its point still holds: token and requestQueue are initialised when the file loads, so the app instance must be set before anything here runs.

Other files move along with this. LoginFragment now assigns the token property directly instead of calling a setter. ApiListener's when gets an else branch and calls fromHtml(message). NavigationHandler switches to withData as an extension and to the withSlide argument. Those are outside this file, but I should check that token here stays a public var, since LoginFragment writes to it. Other files may still hardcode the domain, and that needs a search.

For tests, the useful check is that each endpoint function produces the same URL as before for the default DOMAIN_URL. That covers the jwt-auth/v1 and myfs-app/v2 routes and a couple with query strings, such as getUsers with a query that needs encoding and getGroupActivities. A second check should show that changing the base moves every request. In practice that means capturing what reaches the request queue and asserting on the URL prefix and the path that follows it.